Several static helpers in the Versiculos6 screen class have opaque names: lambda1symbolAppend$V, lambda2 and lambda3. Their names say nothing about what they do, so the screen setup and the frame's dispatch code are hard to read and maintain. Each should get a name that states its purpose. Every caller, including the frame class, must keep working with no change in behaviour.

The three helpers do small, clear jobs. lambda3 sets the form's own properties through runtime.setAndCoerceProperty$Ex on formNameSymbol, and its comment already says it sets the screen's properties. lambda2 takes no arguments and returns null. lambda1symbolAppend$V joins the names of the given symbols into one symbol. Only their names are unhelpful. I'll rename them setScreenProperties, returnNull and symbolAppend$V. For the last one I drop the lambda1 prefix and keep the $V suffix, because the method takes an Object[] of varargs. I'm only renaming. The bodies stay as they are, and I'm not restructuring the dispatch.

Callers have to follow the new names. Inside this class, the REPL branch that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St calls lambda3 and passes the result to Values.writeValues. In Versiculos6Frame, apply0 calls Versiculos6.lambda2 for selector 18 and Versiculos6.lambda3 for selector 20. Both need updating, and the selector numbers stay the same. symbolAppend$V is public, so I still need to check its call sites elsewhere, probably in the frame's varargs dispatch, and any reflective lookup by name. A compile of both classes is the main check. A test should confirm that selector 18 still returns null, that selector 20 still applies the screen properties, and that symbol appending gives the same symbol as before.